The record list screen writes its lifecycle log messages under a hard-coded "baiduLostMap" tag, and each message carries a stray "1" suffix ("onCreate1", "onPause1", and so on). In logcat this output blends in with whatever else logs under that tag and reads like a leftover debugging marker, so it is hard to tell which screen is entering which state. The screen's lifecycle logs should appear under the class's own tag with plain method names. The list-cloning helper and the list row binding also use clumsy temporary variables that should be tidied without changing behaviour.

Right now onCreate, onResume, onPause, onDestroy, onStart and onStop each call DebugLogger.d with the literal "baiduLostMap" and a message like "onResume1". The literal is a generic app-wide name, and the trailing "1" looks like it was added at some point to tell this screen apart from another that logs the same events under the same tag. That is a fragile way to do it. Anyone filtering logcat by tag gets the events of several screens mixed together and has to know what the suffix means.

The cleaner fix is to log under the class's own TAG with plain method names, so the tag identifies the screen and the message names the event. I expect the class already declares a TAG constant, since nothing else in the file would need to change. I still need to confirm it exists and holds a sensible value before relying on it. Building a new tag string inline in each call would just repeat the problem. DebugLogger's signature stays the same (tag, then message), so only the arguments change. I also want to check whether any log-based tooling or notes search for "baiduLostMap" together with "onCreate1", because those searches would stop matching this screen.

While I am in the file, cloneList declares two LostRecordData locals, mRecord and mRecord1, only to fetch an element, clone it and add the clone. Collapsing that into a single add of recordArrayLists.get(i).clone() keeps the same loop bounds and the same deep-copy behaviour, and it gets rid of misleading member-style names. In the adapter's getView, the local mlostDB is declared and assigned on separate lines. I will rename it to mRecord and initialise it where it is declared. The row text is still the device name, a newline and the lost time, and the checkbox state still comes from selectedMap.get(position). The comment in onPause about saving by rewriting the snapshot stays accurate, because nothing in the save logic changes.

None of this should change behaviour. A check should confirm that cloneList still returns a new list of independent clones with the same size and order as its input, so that later edits to the working list do not affect the snapshot used when pausing. It should also confirm that list rows render the same name and time text as before, and that lifecycle logs now appear under the class tag with unsuffixed method names.